The confirmation handler for the streaming warning dialog no longer fits the rest of the codebase. It starts the old streaming worker and reads an item field that no longer exists on FileItem. Confirming the warning on the phone activity or the TV activity should start the local HTTP server for the selected file and show the matching progress indicator.

Right now, in both the phone case and the TV case, WarningClickListener takes the selected FileItem and passes it to HLS together with the activity's uiHandler. It then calls showProgress with item.kind. Elsewhere, FileItem's storage discriminator is now called `type`. The serving worker is HttpServerThread, which takes a FileItem and reads item.type to pick its branch, such as 3 for Dropbox and 5 for another source. So this listener is the last caller still on the old names.

The fix is to construct HttpServerThread with the same context, item and handler, and to pass item.type to showProgress. I'm not adding an adapter or keeping HLS alive, because the worker already accepts FileItem directly. The preference-saving block before each call stays as it is. Other listeners, such as DialogActionListener and DialogClickListener, are moving from kind to type in the same way. I should still check that no remaining caller references HLS or FileItem.kind.

A test should confirm that choosing either option starts the server thread for the item at imageIndex. It should also confirm that the progress indicator is shown with that item's type.